The quiz activity keeps three public fields, `labeltotal10`, `text11` and `sharedPreferences`, that only duplicate state it already holds under clearer names. The end of `onCreate` copies views into them. This duplicate alias state should go so each view and preference store has one name.

At the end of `onCreate` the activity assigns `labeltotal10 = totalScoreLabel` and `sharedPreferences = prefs`. A comment says these are the names the listeners read. `text11` is never set here. It is presumably written by a listener, if anything. This means the same TextView and SharedPreferences live under two public names. If one copy is ever reassigned without the other, they drift. The same pattern appears in the sibling quiz activities, so I'm removing it everywhere at once.

Before deleting the fields, I need to repoint whatever still reads them. That is probably `AnswerSaveListener` and any other listener classes that take the activity. They should read `totalScoreLabel` and `prefs` directly, and whatever `text11` carried has to live elsewhere. The code has to compile with no remaining reference to the old names. I'd also confirm that listeners still read `prefs` only after `onCreate` has assigned it. A test should check that the back button's save path with selector 21 still writes the same score to the same preference file and updates the total label.